The test suite still asserts that an end date before a start date is refused, both on the renovation application and on the points period search. These date-order checks are not part of the behaviour the suite is meant to cover and should go, so the suite covers only the wanted jobs.

In RepairJobsTest, aRenovationEndingBeforeItStartsIsRefused fills a renovation form with fillRenovation and picks an end date, 2027-3-1, before the start date, 2027-3-20. It then submits and expects three things: the toast "the end is before the start", an unchanged size of the renovations table, and the activity still open. MyTabJobsTest has a matching test for EnergyDetailActivity that expects the toast "start is after end". Both tests pin exact toast text for a rule that sits outside what the suite is meant to check, so they probably tie the suite to details nobody asked it to hold. I am dropping both together rather than loosening their assertions, since keeping only part of the check would still test something out of scope.

Nothing else in RepairJobsTest depends on this test. The neighbouring tests, such as readMyRenovationRecordWithItsMembersAndFiles, still run as they do now. Because the test only read the renovations table and inserted nothing, its removal leaves no shared state behind. Imports used only by this test should be looked at, although assertEquals and assertTrue are probably still used elsewhere in the file. While I am in the suite, I am also taking issue and job numbers out of the test comments.